In the VUM details repository, the mapper field is named mPostVUMDetailsDTOMapper, but it holds a VUMUnloadingDetailsDTOMapper and is used both to build the posted payload and to convert fetched details. The name hints that it only handles posting, which misleads anyone reading the fetch path. The getVUMDetails lambda also calls its parameter "id" when it is a response DTO. Rename both so the code says what it does. Behaviour must stay exactly the same.

The repository keeps a private final field of type VUMUnloadingDetailsDTOMapper under the name mPostVUMDetailsDTOMapper. The constructor assigns it from its mapper parameter. postVUMDetails calls reverse on it to build the text part of the request. getVUMDetails calls transform on it to convert the API response. The Javadoc above the field already says this one mapper works in both directions. So the "Post" prefix is wrong and sits oddly next to mPostVUMDetailsResultDTOMapper, which really is post-only. In getVUMDetails the lambda parameter is named id. That suggests one of the tripId, tdmId or statusId values, when it is actually the fetched DTO.

I'll rename the field to mVUMUnloadingDetailsDTOMapper, which matches its type and the constructor's intent, and change the lambda parameter to dto. I could split it into two fields, one for posting and one for fetching, since the existing names lean that way. But that would mean two references to the same object and would contradict the Javadoc, which describes a single mapper used both ways. A plain rename is the honest fix.

The field is private, so the only places that change are the declaration, the constructor assignment and the two call sites. Nothing outside the class should be affected, though a quick search for the old name in this class is still worth doing. Constructor parameters, the Javadoc and the mapping calls stay untouched. No new test is needed for behaviour. Existing tests that post and fetch VUM details through this repository should still pass: reverse is applied to the posted list, and transform to the fetched result.